The safety alert map presenter has fallen behind the shared map and marker helpers it relies on, and it probably no longer builds. The helpers it calls appear to have changed shape: how markers are built and converted for the Google map, how the unit converter is read, how the map view's context is reached, and how viewport padding is passed. I want the presenter brought back in line so it builds again. Behaviour must stay the same: each incident gets an expanded marker with its distance to the user, the marker is tagged with its incident, and the initial viewport keeps its current padding.

Today the presenter builds each incident marker with nested calls: it creates a MapComponent.Incident with a distanceToUser argument, wraps it in asMarker(...) with isExpanded = true, and then wraps that in toGoogle(..., googleMapView = view). It reads the converter through unitConverterProvider.getUnitConverter(). It reaches the context through mapView.context in the padding maths and in componentContext(). It passes the viewport padding to ISMapViewInitViewport as padding. All of these look written against an older form of the helpers. Since this file is the only one I'm touching, I'm assuming those helpers have already moved on and this presenter is what still lags.

The fix follows the current helper shapes and nothing more. The incident takes distance rather than distanceToUser. asMarker and toGoogle chain as extensions, with toGoogle taking the view directly. I pass isSelected = true where isExpanded = true was, because it probably means the same thing: the marker is drawn in its open state. I'll confirm that in the marker code before relying on it. The converter becomes a property read. Every context lookup goes through mapView.view.context, since the per-incident loop already uses mapView.view. The padding argument becomes mapPadding. I'm not restructuring anything else. The marker tag, the bounds building and the dp-to-pixel maths stay as they are: 88 dp on top, 60 dp on the left and right, and zero at the bottom per the existing comment.

Some parts must not drift. Markers must still be tagged with their incident so SafetyAlertMarkerClickListener can read it back. An incident with no userLocation must still get a null distance rather than a failure. componentContext() must still return the application context. A test should check these points. Each incident yields a marker built in the selected state and tagged with that incident. The distance is present only when a user location exists. The initial viewport padding keeps its current values, for example 176 px on top and 120 px on the left and right at density 2.0.